The static flag in ReaderApplication that every screen checks before treating the user as signed in is called isAppInForeground, though it actually tracks login state. The misleading name makes login checks hard to read and easy to misuse. It should be renamed to say what it means, with no change in behaviour.

In JoinActivity, both fillUserInfo (run on every resume) and initData read ReaderApplication.isAppInForeground to decide whether to call getAccount() and prefill member details. Other code uses the same flag the same way. The voting and epaper screens, InteractionListFragment and QuestionAdapter all show NewLoginActivity when it is false. PersonalInfoActivity clears it on logout, and BindMainAccountActivity clears it in showMessage. So the flag means "logged in", and the name gets in the way. I'm renaming it to isLoggedIn and updating every reader and writer.

I'm doing a plain rename rather than deriving login state from getAccount() != null or keeping an alias. Deriving it could change behaviour wherever the flag and the stored account disagree. An alias would keep the confusing name around.

Before finishing, I need to check where the flag is set to true. If any lifecycle callback sets it on foregrounding, that is a real bug, not just a naming problem. The comments in VideoPresenter and QAListFragment still say "foreground" and should be reworded too.

Because behaviour should not change, the build is the main check: every use must compile against the new name. A test should confirm that the login-gated screens still redirect when the flag is false.